The payment list crashes when a payment group's date string is not exactly in the "year-month-day hours:minutes:seconds" form, because binding that row throws. One bad date from the backend is enough to take down the whole screen. A row with a malformed date should still be drawn. Its day, month and weekday labels should be blank, and the rest of the row, including the inner payment list, should show as usual. Rows with valid dates must look exactly as they do now.

In bind, the ViewHolder assigns format.parse(paymentGroup.date) straight to calendar.time. The format is "yyyy-MM-dd' 'HH:mm:ss". SimpleDateFormat.parse throws ParseException when the string doesn't match, and nothing catches it, so a bad date kills the bind. The comment above the formats even says parse throws. The calendar?.let block after it is misleading, because calendar comes from Calendar.getInstance() and is never null. That guard never protects anything.

I'll wrap the parse in a try that catches ParseException and gives null. I'll only set calendar.time and fill the three TextViews (txt_day, txt_month, txt_day_in_week) when the parsed date isn't null. I could catch the exception around the whole block or let the calendar keep its current time, but then a bad row would show today's date, which is wrong. The else branch matters because of recycling. A recycled ViewHolder would otherwise keep the labels from the last valid row it showed, so I clear all three to empty strings. parse(String) can also throw NullPointerException if date were null. Whether PaymentGroup.date can be nullable still needs a look. I'll update the comment to say the labels stay empty instead of saying parse throws.

Tests should bind a row with a well-formed date and check the day, month and weekday text. They should bind a malformed string, such as one with a 'T' separator, and check that there's no crash and the labels are empty. They should also bind a valid row and then an invalid one to the same holder to confirm the old labels are cleared.